ResultDispatchRunnable chains a continuation onto the Task returned by a callable through a class named j0_2. The name says nothing about what the class does, so the chaining is hard to follow. It should go through a descriptively named listener adapter, and behavior must stay the same.

In ResultDispatchRunnable, the branch that reads a TaskCompletionSource from `third` calls the callable. It then chains a continuation onto the resulting Task with `continueWith(executor, new j0_2(tcs))`. If the call throws, it passes the exception to `tcs.setException`. The class j0_2 from app.runtime2 probably forwards the finished task's result or failure into tcs, but its name hides that. The same cleanup is going on in other places, for example PlayerEventListener now posting `task.SwitchRunnable`, and SwitchRunnable calling `handler.listener.onSessionUpdated` where it used to call `handler.b.m`.

I'm renaming the class to ListenerAdapter in app.runtime2 and updating the import and the constructor call here. I'm not wrapping it or inlining a lambda. The constructor still takes the same tcs, and the executor, the catch block and the early return stay as they are. Every other place that uses j0_2 still needs a look so it gets renamed in the same pass. A test should check two things: a successful callable Task completes tcs with its result, and an exception thrown by the callable reaches tcs.